Several list and calendar screens show a "failed to load" placeholder through an included layout. That include now uses the shared selectable-row layout instead of the old dedicated one, but the screen bindings still expect the old binding type and still push an "error" variable into it. The screens would no longer match their layouts, and the failure placeholder would not react to the load state. The content loader screen and its sibling screens need to work with the new include, so that a failed load again shows the placeholder and hides the content.

Today the content loader binding keeps the failure include in `loadContentFailed`, cast from `bindings[6]` as `LoadContentFailedBinding`. In `executeBindings`, when any bit of `0x1c0` is dirty, it calls `setError(eventDataIsError)` on that include. In the same block it sets `contentLayout` visible only when `eventDataIsSuccess` is true. Once the layout includes the selectable row instead, that cast no longer fits the object in the slot, and probably fails as soon as the screen is inflated. The include also exposes a selected flag rather than an error flag. So I change the field type and the cast to the row's binding, and I feed the error boolean into `setSelected`. The dirty mask and the visibility logic stay as they are, so error and success are still read from the same snapshot of the value.

The same include is used in the schedule, loadable-content and calendar screen bindings, and those need the same swap. The sponsor slot casts in those files move from `SponsorBinding` to `FlagLabelBinding`. Here the sponsor handler, `onChangeSponsorBinding`, already takes a `FlagLabelBinding`, and only its parameter name is off, so I rename the parameter to match its type. The view-model field is now `listData` rather than `mListData`. Probably the base class `RecyclerListBinding` declares it under that name, which still needs a look. Because the local in `executeBindings` is also called `listData`, I read the field explicitly through `this.listData` so the local does not shadow it. I keep the existing dirty-bit layout, where bit 7 sits in every group mask, and I do not reshape the binding. Changing field ids would have to be mirrored in `onFieldChange` and in every registration call.

A test should inflate each affected screen and check that it inflates without a cast error. It should then drive the resource LiveData through its loading, error and success states. In the error state the included row should be selected and the content hidden. In the success state the content should be visible and the row not selected. Setting a null view model should leave the row unselected.